When camera playback cannot start, the playback screen stays stuck behind its loading dialog. This happens when the worker thread throws, and when the device has no camera at index 0. It should close the dialog, show "摄像头打开失败" and close the screen. Leaving playback should also stop the playback session.

Today the worker thread started for playback calls startPlay() inside a try block, and the catch only prints the stack trace. Inside startPlay(), a null result from getCameraInfoFromDevice(deviceInfo, 0) just returns. Either way the progress dialog stays up with nothing happening. I will mirror the pattern VideoActivity already uses. Each failure path posts to the UI thread through ThreadUtil.runOnUIThread, calls stopProgressDialog(), shows the short toast "摄像头打开失败" and calls finish(). This has to go through the UI thread because both paths run on the worker thread, where touching the dialog directly is not allowed.

Separately, onDestroy calls mEZPlayer.stopRealPlay() on what is a playback player. It should call stopPlayback() before release() so the stop matches the mode that was started. Calling stop from a null-safe check stays as is. A test should check that both failure paths dismiss the dialog and finish the activity, and that destroy stops playback.